The helper that renders the encoder draft's distance entry, together with its label and confirm callback, is named `AppHelper.ConfirmDialog`. It is not a dialog. The misleading name makes the tracking screen and the other screen content that call it hard to read. Rename the helper so its name says what it does, and keep the rendering and the confirm behaviour exactly as they are.

In the tracking screen, two branches call `AppHelper.ConfirmDialog`. One is case 5 and the other comes after the subtle body text. Each passes `encoderDraft`, a localized string (2131821713 or 2131821716), `onConfirmPoint`, the composer and a changed flag of 0. The screen content does the same with its `EncoderDraft` and `onConfirm`. The call puts the draft entry inline in the layout and then hands back to the cursor setup. Nothing about it suggests a dialog. The name is the only problem, so I'm renaming it to `DistanceInputSection` and leaving the signature and arguments alone.

The inner draft field called through `ComposeActionLambda` kind 2 has the same naming problem. I'll rename `draftField` to `LengthInput` and update the lambda's doc comments to match. The helper's own declaration in `AppHelper` also needs the rename. I still need to search for any other callers, since a missed one would fail to compile rather than misbehave. A test should check that both tracking-screen branches and the screen content still render the draft input with the same label strings, and that confirming still calls the same callback.